Exporting a contact as a vCard goes through unclear, unrelated-looking internals: a writer class from a crash-reporting package, one-letter fields and methods, and a version constant with an opaque name. Exports should use the vCard library's own documented writer and write version 4.0, so the code is readable and maintainable.

Today getVcardPathFromContact builds a dated file name and makes it unique by calling getUniqueFileNameIfRequired as an extension on dirName. If the file exists after createNewFile, it writes the contact through com.google.firebase.crashlytics.internal.common.k(vCardContact, false). It then sets a field b to ezvcard.g.V4_0 and calls n0 with the file path. Nobody can tell from those names what the false flag or n0 mean, and a crash-reporting internal class is the wrong place for vCard writing. I want to use ezvcard.Ezvcard.write(vCardContact), set .version(VCardVersion.V4_0), and finish with .go(Paths.get(file.path)), the library's public chain for writing one card to a path.

The uniqueness helper probably changes to a plain function taking the directory name and file name, so I call it that way. Its definition and any other callers still need a look. The surrounding behaviour stays the same: the path is set only when the file exists, and an empty string, never null, means no file was written. A test should export a contact and check that the file parses as a 4.0 vCard with the contact's name. It should also check that two exports in the same second get different file names.